The home screen's view model has fallen behind the data layer and no longer fits the user, invite, report and cache APIs it calls. The invite list's item type and plan model have also changed underneath it. The home feed, logout error handling, reporting, recurring-plan chat opening and the "jump to next upcoming plan" behaviour all need to keep working against the current APIs. Monthly date headers must not repeat when more items are appended. Deleted plans, and plans removed from a recurring series, must not count as upcoming. Cached home sync state must be cleared for the signed-in user.

Right now `HomeViewModel` calls `userRepository.observeLogout`, `inviteRepository.observeEvents` and `getInviteCountFor`, `reportRepository.observeReport`, and `cacheManager.clearHomeSyncState()` with no argument. It builds `InviteItem` from four arguments and reads `item.selectedQ` and the plan flags `isCanceled` and `isHidden`. These surfaces have probably been renamed or reshaped in the repositories and models. I map each call to what the data layer offers now and keep the view model's public names stable, because `HomeFragment` now calls `viewModel.observeEvents(...)` for recurring invites, passing `recurringInviteId`.

For logout I move to `clearCurrentUserData`, which appears to emit a nullable throwable, so `observeLogoutError` becomes `LiveData<Throwable?>`. The tracker entry still fires when the LiveData is created, not when an error arrives. The existing comment still holds, so it stays. `observeEvents` delegates to `createInviteInSeries` with the same event id and start date. The report call now seems to return a Flow, so I wrap it with `asLiveData()` rather than change every observer of `observeReport`. That needs the new import. The invite count moves to `getInviteCountForUser`.

`clearHomeSyncState` is now keyed per user. I pass `cacheManager.currentUserKey.orEmpty()`. If there is no current key, the call gets an empty string instead of failing. I still need to check what an empty key means inside the cache manager, probably a no-op or clearing an unnamed bucket. `InviteItem` no longer has a short constructor that fits, so I call the full positional one with neutral values: nulls, false, 0, and the `0xFFF0` value the second-to-last argument seems to need, though what that value means is unclear to me. Positional arguments are fragile. If the class offers defaults or named parameters, those would be better, and I should confirm the order before settling on it. `HomeFragment` now reads `date2` instead of `startDate`, which is consistent with the append logic already using `date2`.

Two conditions shift meaning, and I want to be deliberate about them. On append, the backward scan for `lastDate` used to stop at the first `InviteItem` whose `selectedQ` was not loaded. It now stops at the first one whose `plan` is not a placeholder, meaning a real plan. Placeholder rows are skipped, so a new month that continues the shown month gets no repeated `DateItem`. In the "no recurring plans, jump ahead" path, upcoming plans are now filtered on `isDeleted` and `isRemovedFromRecurring` rather than `isCanceled` and `isHidden`. I should confirm these are the right replacements and not just near-synonyms.

Tests should pin down several things. Appending a page whose first date falls in the same month as the last real plan adds no extra `DateItem`, even when placeholder items come after that plan. Deleted plans and removed-from-recurring plans are skipped when picking the next upcoming month. The logout info event is logged once, when the LiveData is created. `clearInvites` passes the current user key, or an empty string when there is none. `observeReport` emits what the underlying flow emits.